The mineral mode board no longer lines up with the rest of the game. The texture bank now uses descriptive names, the effect helper has moved and its call has a new name, tiles report their row under a different accessor, the HUD now sits on the game scene, and several listener and gem methods have been renamed. The board has to build and behave as before against those names. Separately, the match scan in this class steps over every other entry, so some matches are never examined. Every entry should be checked.

The mineral board still calls names that the surrounding code has renamed. It asks the texture bank for miningBanner, bombBurst, rowLightning, columnLightning, blitzStrike, crackDebris, breakDebris and scoreDigits. The bank now uses descriptive fields. The ones I need are rewardTimeBonus for the banner that appears after the background rows shift, and effectBombJewel, effectEliminateRow and effectEliminateColumn for the three explosions. The lightning strikes take effectLightingEliminate, the two debris cases take mineralLand1Elimination and mineralLand2Elimination, and the bonus number sprite takes mineralDiamond. The sibling JewelBoard has already moved to effectBombJewel for its cross explosion, so the square burst here should use the same asset.

Other renames follow the same pattern. EffectHelper now sits in a util package, and the call JewelBoard uses is release rather than recycle, so every sprite cleanup here needs the same call. Tiles report their row through getRow() now. Before, getColumn() returned the row, and a comment had to explain that. Four places use that accessor: the small-grid scan, the two-row shift in moveToRow, the key built in removeBackgroundCell, and the comments that describe them. The key stays positionKey(row, col), so the map keys keep the same shape. The shift still maps rows 9 and 10 to 7 and 8, and the "below 7" test in the small-grid scan keeps its meaning.

The listener callbacks also change names. The tile listener method becomes onDecrement. The combo listener gets onComboChanged(10). The score listener gets onScoreChanged(score). The shake listener becomes an ItemListener declared directly on this class, and it is told onItemAdded(this) when the shake modifier finishes. I declare that field here because this class is the one that uses it. The touch override has to match the base method's actual name, which is a(...), or the @Override annotation will fail. The projectile now flies to GameContext.activity.gameScene.hud.collectTarget, because the HUD belongs to the game scene and exposes collectTarget as the bar background. For special gems, initRowSpecial and initColumnSpecial become animateMatchThree and animateMatchFour. The random split between the two stays the same: a(0, 6) < 3 still chooses type 3.

The one real behaviour fix is in the match scan. The loop ends with i3 += 2, and the comment next to it says only every second entry is examined. That means a match sitting at an odd offset is never compared before the getMatchLength() == 0 check on safeIdx. Advancing by one checks every entry, and the early break still ends the scan as soon as it finds something. I am not adding any special handling for the alternate entries. I can't point to anything that relies on the skip, so the simplest reading is that it is a bug.

I still need to check whether other callers of Tile, EffectHelper, or the listener interfaces use the old names. I also need to confirm that GameContext.activity.gameScene is assigned before the first projectile fires. If it isn't, the spin callback will throw instead of flying to the bar.

A test should build a match list where the matching entry is at an odd index and check that the scan finds it. It should also remove a background cell and check that the entry disappears from backgroundGrid under its row/col key. Finally, it should shift a tile from row 9 and check that it lands on row 7.